The logger class in the measurement package is very hard to work with. Its nine severity channels, its accessors and its helpers have names that say nothing about what they do. A call site that emits a warning reads like `const_().char_().do__3(...)`, and nothing in it suggests a warning. Worse, the accessor names do not even match the fields they return. I want the channels, accessors, helpers and shared state renamed after their real role: severity, sanitized or local-only variant, tag lookup, formatting. Callers should then read plainly. Logging behaviour and output must stay exactly the same.

The class `q` holds nine `s` channels, built in the constructor. Three are at level 6: plain, sanitized and local-only. Three are at level 5 with the same split. The rest are one each at levels 4, 3 and 2. The field names and accessor names are crossed. `u_()` returns `int_`, the plain level-6 channel. `byte_()` returns `new_`, the sanitized one. `char_()` returns `byte_`, the plain level-5 channel. Anyone reading a caller has to trace two hops to learn the severity. The helpers are just as opaque. `do__4` is the central log routine. `do__5` asks `Log.isLoggable` and `do__6` calls `Log.println`, both with the tag from `static_()`. That tag is cached, and it falls back to `eq.new_()` when the component supplies none. `do__7` builds the message from up to three arguments, `do__8` renders one argument, and `if__3` cuts a class name down to its package for stack-trace filtering. `do__2` wraps a string in `t` so it prints as is even in safe mode.

The fix is a pure rename, with every body kept as it is. The channels become `error`, `sanitizedError`, `localError`, `warn`, `sanitizedWarn`, `localWarn`, `info`, `debug` and `verbose`, and each accessor takes the same name as its field. The helpers become `log`, `isLoggable`, `println`, `tag`, `format`, `formatArg`, `packageOf` and `verbatim`. The two package-visible fields, `do__3` and `if__2`, become `sourceFlag` and `version`. I derive them from how `r` uses them: it sets the flag to 'C' or 'c' and fills the version lazily when it is below zero, then both go into the persisted record.

The nine near-identical channels hint at a larger redesign, such as a severity enum or a small lookup table. I'm not doing that here. It would change construction and call shapes across the codebase, and it would mix a behaviour-sensitive change into what should be a mechanical one. Names first. Structure can follow on its own merits.

A few details need care. After the rename, the parameter named `debug` in `log` shadows the new `debug` field. Because the parameter wins, `!debug && level >= 5` still tests the boolean argument, which is what I want. Still, I have to be sure no body ever meant the field. A field and a method both called `tag`, or both called `error`, is legal Java. `println` does not collide with `Log.println`, because that call stays qualified. New method names like `info()`, `debug()` or `error()` could clash with something inherited from `bs` or its supertypes. That still needs a look before I commit to them.

Other code has to move in step. `s` calls `do__4` and should call `log`. Its own entry points can become overloads of a single `log` name at the same time. `r` reads and writes `do__3` and `if__2` and calls `q.do__7`. `t` exposes `do__2`, which `formatArg` reads, so it becomes `value`. Every caller of the old accessors needs updating, for example the `char_().do__3` warning in `MeasurementManager`. Since `format` stays static and package-visible, and `sourceFlag` and `version` stay package-private, `r` keeps the access it relies on.

Since nothing should change at runtime, the tests should lock behaviour down. Each accessor must return a channel with the expected level and flags. `format` must produce the same strings for null messages, null arguments, `t`-wrapped values and throwables in both safe and unsafe modes. The tag must still prefer the component's value and fall back otherwise. The persisted record from `r` must keep its "2" + level char + flag + version + ":" layout and its 1024-character cut. A clean compile across all call sites is the other half of the check.